The stickers panel needs its buttons, the eraser and the sticker groups, to plug into the shared selectable-options UI. Today OptionsItem is a set of getter functions with an id and a required click handler, and it uses the old ToolOption type. A simple immutable UI-state class cannot implement that, so stickers cannot reuse the common selected-option behaviour.

SelectableOptionsItem builds the selected option on top of OptionsItem. If `options` is null or empty it throws. It throws again if the selected index is null. Otherwise it returns `options[index]`, falling back to the first option when the index is past the end. Those rules are right. The problem is the interface shape: `isSelectable()`, `getId()`, `getSelectedOptionIndex()` and a non-null `observeChanges()` are functions. A data class cannot satisfy them with constructor properties. I am turning them into vals, dropping the Int id, adding a `type` code, and making `observeChanges` nullable. ToolOption also moves to com.example.painting.models.tooloption.

In this file I only switch to the new import and replace `getSelectedOptionIndex()` with the `selectedOptionIndex` property. The two throws and the first-option fallback stay exactly as they are. Every other implementer and every caller of the old getters probably needs updating, and I still have to find them. A test should pin down four things: the throw on null or empty options, the throw on a null index, the fallback to the first option for an index past the end, and normal selection through a PaletteItemUiState.